The drawer's race highlights entry opens no real screen. The highlight videos can only be reached by calling the highlight model directly, which is what the media test does today. Users should be able to open race highlights from the menu and see the race's highlight videos listed by title. Tapping one should play it in the same video player the video tab uses. The test suite should cover that flow as a user meets it rather than as a raw callback. It also needs to match the mock server's current addresses for news pages.

The current media test for highlights launches the main activity and builds a RaceHighlightModel with an anonymous RaceHighlightCallback. It calls fetchRaceHighlights("lidingo", "en") and waits until the first highlight's title arrives. That only proves the model reaches its callback. Nothing in the app turns that data into a screen, so there is no test that menu_race_highlights shows anything or that a highlight can be played. The fix is a fragment that the drawer returns for menu_race_highlights. It implements the callback itself, fetches with AppConfig.appName and the stored language (falling back to the default), and lists the highlights.

I reuse the video tab's fragment_video layout and row_video_item rows rather than a new layout. That way rv_videos and tv_video_title are the same ids the video tests already rely on. A tap stores the URL under the "watchThisvideo" key and starts VideoPlayerActivity, which is probably how the video tab does it. The player then needs no new extra. Errors go into tv_common_error_message, and a successful load hides it.

The test should open the menu entry and wait until the recycler has two children. It should check that row 0's title is "Winner crosses the line". Then it clicks row 1 and builds VideoPlayerActivity from the started intent. Its VideoView path should be the mock's start.mp4 URL, which shows that the stored URL of the tapped row, not the first one, reaches the player. With the model no longer used directly in the test, its imports and the callback import go. Separately, the mock server now serves news pages as race.html with a news query parameter. The bib-collection expectation changes to that form, and the store URL in the remote config test moves to race.html with a store query parameter.